The submit request in UrmpDQsubmitActivity builds its reactive chain with unclear single-letter calls and types that don't read as the standard RxJava scheduling and subscription API. The chain should be readable and buildable, with the network work off the main thread and results and errors delivered on the UI thread.

Right now the call to getURMP_DQ_trade_startSubmitProcess chains `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with two anonymous `rx.functions.b_2` callbacks. The names are unclear. Going by their position and by what the callbacks do (`onSubmitSuccess` with a String, `onSubmitError` with a Throwable), they are meant to be subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a success action and an error action. These names probably do not resolve against the public RxJava 1 API, which would leave the chain hard to read or unable to compile. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1(), new Action1())`, fully qualified the way the existing code is. The same pattern turns up in several fragments and activities, so they change in the same way.

I'm keeping the raw, untyped `Action1` with `call(Object)` and the casts inside, rather than adding generics. That keeps each callback body as it is and the change purely mechanical. The returned subscription still goes into the `subscription` field. One detail: the attachment list is put back on `demandFragment.DatasEntity` before the request, and that stays untouched. A test should check two things: a successful response reaches `onSubmitSuccess` on the main thread, and a failure reaches `onSubmitError` rather than crashing the app.